The package receiver still calls the application's old installed-game manager accessor and the old install-dialog entry point. Both have been replaced elsewhere in the project, so this receiver no longer builds. It needs to use the current accessors, and install and uninstall broadcasts must keep marking the installed-game cache stale.

When a package is added, the receiver marks the installed-game cache as not loaded through `getInstalledGameManager().setLoaded(false)`. It then shows the install dialog with `InstallDialogHelper.showDialog` on the application context and queues a `PackageAddedTask` on `TaskExecutor`. The removed branch clears the same flag and queues an `UninstallTask`. Other callers are moving off the old accessors: the shared-prefs stub now reads installed games through `getRequestCenter()` and `getConfigManager()`, and settings through `getSettingStore()`. The gift-sync request follows the same pattern. That leaves this file calling methods that are going away.

I'll switch both `setLoaded(false)` calls to `getRequestCenter()` and call `showDialogAsync` in place of `showDialog`. I'm only changing call targets, so the order stays the same: the cache is marked stale first, then the dialog, then the background task. The async variant probably moves the dialog work off the receiver's path, but I still need to check what it does. I also need to check the replaced branch and any other receivers for the old names. A test should confirm that added and removed broadcasts each leave the cache flagged not loaded and still queue their task.